The Realm model classes for conversations and chat messages depend on a helper type from a package with an unclear name (`b.d.b`), used as the marker in their mask-based default constructors. They should instead depend only on the standard Kotlin runtime, so the app builds cleanly alongside Kotlin code and tests and the models can be created as before.

Right now `ConversationModel` has a mask constructor whose last parameter is of type `e`, imported from `b.d.b`. Each bit in the mask resets one argument to its default, and the marker is never read. The public no-argument constructor that Realm needs passes mask 2047, which sets all eleven bits, along with a null cast to `e`. The only purpose of the marker type is to keep this signature apart from the plain constructor. `kotlin.jvm.internal.DefaultConstructorMarker` is the Kotlin runtime type that serves exactly this role, so I swap the type in the import, the parameter and the null cast. I could drop the marker parameter altogether, but other code may call the thirteen-argument form, so I keep the signature's shape and change only the type. The cast on null still has to stay so the call resolves to this overload.

`MessageChatModel` needs the same marker change. Its `g.a` and `g.b` calls also become `Intrinsics.areEqual` and `checkParameterIsNotNull`. Any other class still importing from `b.d.b` needs a look. A test should check that the no-argument constructors still give the defaults: for conversations, ids 0 and a null title; for messages, subID and type of -1. It should also check that `isSms` matches only "sms".